SlideTransition is built on the project's own transition base class and state type. That keeps it from being used with AndroidX's transition system, so it cannot be handed to TransitionManager or added to AndroidX transition sets. It should work as a standard AndroidX transition while keeping the same sliding behaviour.

Right now SlideTransition extends BaseTransition. It records the view's translationY under the axis code through TransitionState in captureStartValues and captureEndValues, and builds its animator in onAppear. The AndroidX Transition class has the same shape. Its TransitionValues carries a view and a values map, and its animator hook is createAnimator(sceneRoot, startValues, endValues). So I can change the superclass, swap the parameter type, and rename onAppear to createAnimator. The bodies that read transitionState.view and write transitionState.values should compile unchanged against TransitionValues. I prefer this to wrapping the AndroidX class around the existing base, because a wrapper would add a second layer of state for no gain.

The existing null checks on endValues still matter, since createAnimator can be called with either argument null. The code reads getTranslationY for every Axis value, which may be wrong for a horizontal axis, but I'm leaving that alone here. Other code that calls onAppear, or depends on BaseTransition, probably needs a look. A test should run the transition through TransitionManager and check that the view slides by its full size in both directions.